The speech checkbox listener on the live-score screen stores the fragment it serves in a field called `viewModel`, but that field holds a `LiveScoreFragment`, not a view model. The misleading name makes the listener harder to read and easy to confuse with real view models. The field should be named for what it holds, with no change in behaviour.

Today `SpeechCheckListener` takes a `LiveScoreFragment` in its constructor and stores it in `viewModel`. `onClick` uses that field to fetch the `checkboxspeech` view through `getCachedView`. It saves "status" as true or false through `LiveScoreFragment.getPrefManager`, then calls `LiveScoreFragment.refreshPlayerStats`. The name is simply wrong. The fragment's type and the constructor parameter already call it a fragment, and only the field disagrees. So I am renaming the field to `fragment` and updating every use in the class.

This is a pure rename. The cast to `AppCompatCheckBox`, the preference key, the saved values and the refresh call all stay as they are. `FlashAnimationListener` and `DetailResponseListener` have the same `viewModel` field holding a `LiveScoreFragment`, so they get the same rename to keep the listeners consistent. The field is package-visible, so I still need to check whether anything outside the class reads `viewModel` on these listeners. There is no new behaviour to pin down. At most, a test should confirm that toggling the checkbox still saves the matching "status" value and refreshes the stats.